The network layer carries state and parameters that nothing reads: stored contexts, cache-dir copies, getters and fallbacks that no caller uses. The image loader also runs its own separate request queue. This should be trimmed so that one queue and only state that is actually used remain.

RestRequestManager.initialize takes a Context only so it can fall back to context.getCacheDir() when cacheDir is null. Its one caller, VolleyTrigger.initialize, always forwards the cacheDir that the app hands it. The fallback probably never runs, but I still need to confirm that the app never passes null. Once the Context goes, new File(cacheDir) would throw on a null argument, so a non-null directory becomes part of the contract. I prefer that to keeping a Context parameter just for a path nobody takes. The guard against initializing twice stays as it is, and the queue still starts immediately.

This belongs to a wider cleanup. Preferences drops its context and cache-dir copies. The image loader's RequestManager gives up its own NoCache queue and sends cancelAll to RestRequestManager. PlayVoice, PluginManager, VideoMeeting and ClientController shed fields that are never read. VolleyTrigger.setDebuggable now sets VolleyLog.DEBUG instead of keeping a flag nobody reads. A test should check that the queue builds its DiskBasedCache at the given directory, and that a second initialize call leaves the first queue in place.